The Admob service locator is declared with unclear short-named types (x_2, P.H). Anyone reading it cannot tell it is a Compose composition local, or what equality policy it uses. It should read as a standard composition local with its throwing default, like the other locators in the codebase.

Today AdmobLocator's admobLocator field has type x_2. A static block builds it from MissingServiceProvider.missingAdmobService and the policy constant P.H, which comes from the package W. The names say nothing. I read this as a composition local with a default factory and a snapshot mutation policy. Sibling holders like ConsentLocator, AnalyticsProviders and RemoteConfigProviders are getting the same treatment, so this one should match them.

I want to type the field as ProvidableCompositionLocal and build it with CompositionLocalKt.compositionLocalOf. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), which I take to be what P.H stood for. The default factory stays missingAdmobService, so reading the local with nothing provided should still throw. I'll check that every caller that reads or provides admobLocator still compiles against the new type. A test should confirm that reading without a provider throws and that a provided Admob service is returned.